The multi-line zoomable pane opens with its line slider set to 2 while the pane itself shows a single line, so the two disagree. Also, when the main view is zoomed or panned, the extra lines do not follow along. The pane should start consistent and keep its lines in sync with the main view.

The slider lineSlider is built with a default value of 2, but the field numLines starts at 1. A user opening the pane therefore sees a control claiming two lines while only one is drawn. Setting the slider's initial value to 1 matches numLines, and the range of 1 to 10 stays as it is. I should check whether any listener fires on construction and whether anything else reads the slider value before the first refresh.

When setView assigns a new ZoomTarget, it records lastView and calls refreshLines, but it never subscribes the pane to transform changes on that view. So zooming or panning the main view does not reach the other lines. I'll register the pane through this.view.setTransformListener(this), inside the existing null check, before refreshLines. This is probably a single-listener setter, so a view that gets replaced may still point at this pane, and I still need to look at that. A test should confirm the slider starts at 1, and that a transform change on the view makes the pane refresh its lines.